Leaving the learning material detail screen while its details are still loading can crash the app. The network reply arrives after the screen's view has been torn down and tries to update views that no longer exist. Late replies should be ignored quietly, and view bindings should be released when the view goes away.

The fragment enqueues a Retrofit call for LearningMaterialDetail. Both onResponse and onFailure go straight into showSkeleton(false) and the empty-view or content handling. If the user navigates away before the reply lands, the fragment's view is already gone and those bound views are stale or null, so updating them probably crashes. The fragment also keeps an unbinder field but never unbinds it when the view is destroyed, so references to dead views linger.

I'll override onDestroyView to unbind and null the unbinder. Each callback then bails out early when getView() is null. onResponse also checks getActivity(), because the 401 path probably needs the activity. Cancelling the Call in onDestroyView would be another route, but the call object is local to the request method. Guarding the callbacks is the smaller change, and it also covers replies already queued on the main thread. A test should rotate or pop the fragment mid-request, then deliver a success, a 401 and a failure, and expect no crash and no view updates.